Navigation code across our activities keeps writing the outer-class form such as LevelCenterActivity.this, even where plain this already means that activity. It reads as noisy and inconsistent between screens. These references should be plain this everywhere, with navigation working exactly as before.

In LevelCenterActivity, onClick switches on the view id and starts LevelDescriptionActivity, LevelLeaderboardActivity or LevelRecordActivity. Each Intent gets LevelCenterActivity.this as its context. The class itself implements View.OnClickListener, so this inside onClick is already the activity. The qualifier does nothing, and the btn_tips branch in the same switch already passes plain this to AlertDialog.Builder. So I drop the qualifier in these three cases, and the Intents do not change.

I am doing the same sweep in MineCenterActivity, SettingActivity, GetOrderActivity and CooperationTeamActivity. The one case to check is where the reference sits inside a callback. Some are lambdas: the guide's setOnClick, BottomMenu's handler and the dialog positive buttons. In a lambda, this still means the enclosing activity. An anonymous inner class would change what this means, so any of those must keep the qualified form. No new behaviour needs testing. It is enough that the project compiles and each button still opens the same screen.